The SLAM initialization guidance view controller loads its animation drawables through a project-local helper, DrawableLoader from a bare `graphics` package. That helper is not a standard API. Other classes in the player are moving off similar local wrappers, such as theming, shape and resource helpers, and back onto the standard AndroidX and Material classes. This controller should load its guidance drawables the same standard way, so the code is easier to read and maintain. The visible behavior of the guidance animation must stay the same.

Right now SlamInitGuidanceViewController calls DrawableLoader.loadDrawable(context, resId) in three places. The first is the constructor, where it sets the initial guidance image from getSlamInitUxResource(defaultGuidanceUx). The second is the draw-assist path, which swaps in R.drawable.dp_slam_draw_assist_1 once the looping drawable has been stopped and its callbacks cleared. The third is the reset path, which reloads the default UX drawable so the loop restarts from its first frame. The only thing tying this class to the `graphics` package is that helper. In the other classes being cleaned up, the local helpers are being replaced with ContextCompat, ResourcesCompat, ContextThemeWrapper and ShapeAppearanceModel.Builder.

ContextCompat.getDrawable(context, resId) is the standard call for this. The chat dialog controller is already being switched to it for its divider drawable, so using it here keeps things consistent. I am not making a new local wrapper, and I am not calling Resources.getDrawable directly, because ContextCompat takes care of theme handling across API levels. The reset path depends on getting a fresh drawable each time, with no old callbacks attached. I am assuming ContextCompat returns a new instance on each call, as the comment expects. getAnimatedGuidanceDrawable() presumably casts the current drawable to an animated type, so the returned drawable still has to be an animated vector.

The import changes from graphics.DrawableLoader to androidx.core.content.ContextCompat, and the three call sites change to match. Before removing DrawableLoader, I still need to check whether anything else uses it. A test should check three things. The initial image matches the default UX resource. Draw-assist shows dp_slam_draw_assist_1 and hides the skip button. After a reset the drawable is a new instance, starts at its first frame, and has only the newly registered looping callback.